The shape renderers read their adjustment values by casting item-list entries to Dimensions2, a name that does not say what these entries are. The entries should be read under a type whose name says they are shape adjust values. This keeps the many geometry renderers readable and consistent.

PathLabelRenderer reads the first entry of shape.itemList.items as a Dimensions2 and takes getWidth() from it in two places. In drawShape it sets fontSizes through UnitConverter.convertInt, falling back to 1800. In the text-space calculation it feeds the value to UnitConverter.convert, falling back to 1736. The name Dimensions2 hides that these are adjust values, usually scaled against 21600 or 10800. The same cast appears across many renderers: ArrowHeadLayout, ChevronRenderer, ChevronShape, CircleLayout, ArcShape, CircleTextShape, Star16Renderer, BoundsRenderer, AlignedTextTask, SpinShape, CurveShapePainter and probably others. So I am switching every cast site to AdjustValue together rather than aliasing the old type.

The change is a type rename only. The getWidth() accessor, the size checks, the defaults and the arithmetic all stay as they are. The comment on the ClassCastException has to name the new type. Whatever code fills itemList probably still needs a look, so that it creates AdjustValue entries. Otherwise every one of these casts fails at runtime. A test should render a shape with one adjust value and one without, and check that fontSizes comes out as the converted value or 1800 with no cast failure.